The generated binding classes set TextView text through a project-local BindingAdapters.setText helper, and the import path for it differs between classes. The text binding should instead go through the standard data-binding library's TextView adapter. Bound text, including null, should still reach the view unchanged.

StringTextBinding's executeBindings path checks the dirty mask 0x3, which covers the text bit and the invalidate-all bit. When either is set, it hands the text, null included, to BindingAdapters.setText from a local databinding package. Sibling bindings import the same helper from two different package paths, databinding.BindingAdapters and app.databinding2.databinding.BindingAdapters. That inconsistency, plus the extra custom adapter, is the problem. The library already ships TextViewBindingAdapter.setText for TextView text.

I'll replace the import and the call site here, and in the sibling classes as well, instead of unifying the local helper. That lets the helper be retired later. The dirty-mask logic stays as it is. I still need to check whether the local helper did anything beyond a plain setText, such as null handling or span comparison, because the library adapter may behave differently. A test should set text, invalidate everything, and pass null, then assert the TextView's content in each case.